The notification list use case refers to its dependencies by short, unclear names for the result type, the DI and stability annotations, the nullability markers, the null-check helper and the flow type. That makes the class hard to read and review, and hard to relate to the rest of the app. It should be written with the real, readable framework names, and it must behave exactly as it does today.

Right now NotificationListUseCase extends SingleShotUseCase of p2_2. Its class annotations are di0.f_2 and y0_2(parameters = 0). Its constructor is marked di0.a_2, with parameters tagged yn0.l_2, and it checks both arguments through hj0.m0_2.p. buildFlow returns a gk0.i_2 of Resource<p2_2>. From how these are used, they are probably Unit, Singleton, StabilityInferred, Inject, NotNull, Intrinsics.checkNotNullParameter and kotlinx Flow. Nothing in the names confirms that, so a reader has to guess. That is the whole problem: the logic is fine, but the names hide it.

I'll swap each unclear reference for its readable type and import Singleton, Inject, NotNull, Intrinsics and Flow explicitly. I'll keep the logic as it is: super(0), stableVersion = 8, the field assignments, the parameter-name strings in the null checks, and buildFlow building a fresh RemoveExpiredJob(this, null) for fetchResource on every call. I could add type aliases or wrappers instead, but that keeps the indirection alive. Plain framework names match what the sibling use cases are moving to: NotificationDetailUseCase, AppRatingDialogUseCase, CommonUserUseCase and PublicProfileUpdateWebhookUseCase. I still need to check each of those, so that every null-check call ends up in the readable form.

Tests should confirm three things. The DI graph still provides this use case as a singleton. Passing null for either constructor argument fails and names that parameter. Separate buildFlow calls produce independent flows that emit Resource<Unit>. SingleShotUseCase and RemoveExpiredJob may expect the old type names, so they still need a look.